In AdRequestControllerTest, the helper that collects logged stage names takes a roundabout path: it builds an array from the stream and then wraps that array back into a list. This makes the test code harder to read. The helper should return the same list of stage names in a direct, idiomatic form.

The stages() helper reads the ShadowLog entries for TAG and keeps the first space-separated word of each message. It then turns the stream into a String array with toArray(String[]::new) and wraps that array in Arrays.asList. The detour through an array adds noise and says nothing about intent. Collecting straight into a list with Collectors.toList() gives the same ordered sequence of stage names and reads as one pipeline, so I need to import java.util.stream.Collectors.

Behaviour stays the same where tests care. Order is preserved, and element equality is unchanged, so assertions comparing against an expected list still pass. One difference: Arrays.asList returns a fixed-size view, while Collectors.toList returns an unspecified List that is in practice resizable. Callers probably only read it, but I'd check that no test relies on the fixed size. Arrays is probably still used elsewhere in the file, so its import likely stays. Existing tests cover this already, with no new test needed.